The dot-drawing command and several other classes import collection helpers from an unclear package, kotlin.z.m_2, instead of the standard Kotlin collections package. That blocks reliable builds against the real Kotlin library. The code should reference kotlin.collections consistently without changing drawing behaviour.

Today AddDotCommand.execute takes the snapshot's geometry and passes it through m_2.i0. It hands the result to PointsKt.toDot and adds that as a polyline on the snapshot's floor at z-index 11. The m_2 class in kotlin.z is not part of the Kotlin standard library's public package layout, so I point the import at kotlin.collections.CollectionsKt and keep the call otherwise identical. The i0 member name is unclear and I keep it as it is. Whether CollectionsKt resolves it at build time is something I still need to check.

The same import sits in RestoreDotHistoryCommand, AddPlacemarkCommand, PointsKt, WebViewTabsAdapter, GetSectionsCallable, ProxyRequestListener and the contact-us config, so I change them together. Two of the other files, WebViewTabsAdapter and LollipopNetworkManagerImpl, also swap their RxJava and function-type imports. A test should confirm that a dot drawn from a snapshot still yields the same two-point polyline from toDot as before.